Every network request in the app builds its HTTP client with an option that makes the library skip its normal checking of server certificates on HTTPS. We want all requests, in every screen and helper, to use the library's standard certificate validation consistently.

Each request method, such as the category and article-list fetchers here and the ones in the activities and fragments, creates a fresh AsyncHttpClient with true, 80, 443. In this library the first argument, fixNoHttpResponseException, replaces the default SSL socket factory with a permissive one that accepts any server certificate. The ports already route plain HTTP to 80 and HTTPS to 443, and every endpoint is an https URL. So the only change I need is to pass false, which leaves the default socket factory in place.

A shared client or factory would be a cleaner route, but I'm keeping this to a minimal flip at every call site, since the clients are created ad hoc throughout. I still need to search the whole project for any other "new AsyncHttpClient(true" calls. A host with an invalid or self-signed certificate will now fail through onFailure, and those handlers need a look. Tests should confirm that a valid host still returns data and an invalid certificate is rejected.